The app-start test checks that an ads SDK has been initialised, by calling a specific initializer class. That makes the test depend on how ads are set up inside the app, not on what a user sees at launch. The test should check only observable startup behaviour: the right application class, and the splash screen handing off to login after about three seconds.

Right now the test startsAdsAndOpensLoginAfterThreeSecondsWithoutStoredLogin asserts that the running application is a Plexo_App. It also calls AdsInitializer.isInitialized(), and only then launches the splash and idles for two seconds, expecting no next screen yet. The ads check ties this test to one internal object in the unnamed package. So whenever ad setup moves or changes, the test breaks even though startup behaves the same. The newer tests in this suite, such as the login, profile and invite ones, drive screens through TestSupport and check what a user can observe along with what gets stored. I want this test to follow the same style.

So I'm dropping the assertion and the now-unused AdsInitializer import. I keep the Plexo_App check and the timing checks: nothing opens before the delay, and login opens afterwards when no login is stored. The test name still mentions starting ads, which I'll probably revisit later. I also need to look at whether other tests reference AdsInitializer.